The login screen no longer builds against the current user and video model classes. The user object now has one set of field names: profile picture, login provider, auth token and display name. The social login code still reads and writes old names such as imageUrl, loginType, type, authToken and name. The network request it retries also no longer throws one of the exceptions the code catches. The social login, logout, auto-login and token-saving paths need to use the current model so the app compiles again and behaves as before.

Right now the social sign-in activity touches the user object under several names for the same thing. After a Twitter auto-login and after a Facebook login, it stores the profile picture in imageUrl. It passes loginType to TvTracker.trackLogin and TvTracker.trackLogout, and it branches on loginType to decide between loginTwitter and the Facebook path during autoLogin. It saves authToken into the "authToken" shared preference. Its log lines print name and type. Other screens used still other spellings for the same data, such as avatarUrl in the comment adapter and profileImageUrl in the update and sign-up fragments. So the user model has probably been reduced to a single set of fields, and every caller has to follow.

I am mapping each old field onto its current counterpart instead of adding compatibility getters or aliases on the model. Aliases would keep two names alive for one value. That kind of split is what let imageUrl, avatarUrl and profileImageUrl drift apart to begin with, because one screen could write the picture under a name another screen never reads. So every picture write goes to profileImage. loginType and type both become provider, authToken becomes token, and name becomes displayName. UpdateUserFragment already reads displayName, so that field probably exists. The preference key stays the literal "authToken". Only the value's source changes, so tokens users have already saved still load on the next start.

The autoLogin branch needs care. It compares the provider string with "twitter" and "facebook". That only keeps working if provider holds those same lowercase values that loginType held. I should confirm this where the user is parsed from the server response. If the casing or wording differs, auto-login would quietly fall through both branches. TvTracker would also get different labels for login and logout, which would break the analytics continuity.

The retry loop in TryUnauthRequestsAsyncTask catches IOException, CustomHttpException and UnauthException around request.run(). Java rejects a multi-catch that names a checked exception the try body cannot throw. Since run() probably no longer declares CustomHttpException, I drop it and keep IOException and UnauthException, with the same Log.logCaller handling. Other callers are in the same position in the other direction: the comment, report and list fetches now catch only CustomHttpException. I still need to look over the remaining request call sites so the build is clean throughout. The video model also changes alongside this. subtitle becomes shortDescription, authorHtml becomes caption, title becomes name, and the raw t color field becomes setColor. Those callers have to move in the same step, or the app still won't compile.

For tests, the cheapest check is a clean compile. Beyond that, a test should confirm that onLoginSuccess writes the user's token under "authToken" and that logout clears the user. It should also confirm that an autoLogin user whose provider is "twitter" triggers loginTwitter and one whose provider is "facebook" takes the Facebook path. Finally, a picture URL set through the Twitter or Facebook callback should be the same value the comment adapter and UpdateUserFragment load for the avatar.